The info-details screen component does not compile cleanly. The analytics provider passed to the view model factory is typed to the concrete analytics implementation, while the factory probably expects a provider of the analytics interface. The component should build without changing the wiring or scoping.

The component builds `infoDetailsAnalyticsImplProvider` as a `DoubleCheck` provider over `InfoDetailsAnalyticsImpl_Factory`, so its element type is most likely the concrete `InfoDetailsAnalyticsImpl`. It then hands that provider to `InfoDetailsViewModel_Factory.create`, whose parameter is probably a provider of the analytics abstraction. Java generics are invariant, so a provider of the impl is not a provider of its interface, and the call probably fails to type-check. The payment screen component has the same problem where `bindInteractorProvider` wraps `paymentInteractorImplProvider`, and it needs the same treatment.

I want the smallest fix that keeps scoping intact. Casting the argument to a raw `Provider` at the call site satisfies the compiler and leaves the memoized view model, its analytics and its input/output wiring unchanged. Adding a separate bridging provider would add an object and another place to keep in step. The raw cast is unchecked, so a test should resolve the view model through the component and confirm it receives a working analytics instance that stays the same across calls.